When a crafting plan needs an input that comes from a recipe that gains nothing, such as seed made from seed plus water, it takes what it can from stock. If stock covers only part of the need, the shortfall is not reported as missing. The plan then looks complete when it is not. Whatever stock cannot supply should be listed as missing.

In consumeAvailableOrMissing the interpreter takes up to req of tk from stock. The amount it gets is gotx. When extraction succeeds, probably when gotx is above zero, it records the network share in vm.usedItems. Only the else branch adds to vm.missingItems, and it adds the full req. The doc comment says so: missing is recorded only when nothing was extracted. So a partial extraction records what was used and nothing for the remainder. With 1 seed in stock and 3 needed, the plan shows 1 used and 0 missing.

I will keep the used-items branch as it is. I will replace the else with a separate check that adds req - gotx to missing whenever gotx < req. A full extraction then adds nothing, and an empty one still adds the whole req. The doc comment needs the same update. A test should pin the seed case: used seed 1, missing seed 2, and the plan still marked simulated.